In the video trim page's touch-down handling, the variables that hold the finger's distance to each handle have a cryptic abbreviated name (`dltaStart`, `dltaEnd`). This makes the handle-selection logic harder to read and review. They should be renamed to clear names, with no change to drag behaviour.

On the "start" touch state, the code measures the absolute distance from x to startX and to endX. It then picks dragMode. It chooses 1 when the start handle is within pxHit and no farther than the end handle. It chooses 2 when the end handle is within pxHit, and 3 when x lies strictly between the handles. Otherwise the nearer handle wins, and ties go to 2 in that fallback. The logic is fine, but the names `dltaStart` and `dltaEnd` read like a typo and hide that they are distances. That matters because the comment just above talks about "within 28px" and ties.

I'll rename them to `distToStart` and `distToEnd` and leave every comparison exactly as it is. This is a pure rename local to this branch, so nothing else needs changing. Any existing tests of handle selection should still pass. They should cover a tie at exactly pxHit choosing the start handle, and a touch between the handles choosing 3.